The per-animation data in SpriteFrames is stored under vague names: cells, cellLengths, cellFlags, and Sprite's ownerId. These don't say what the data holds: frame/duration pairs, frame counts, motion flags, a pool slot index. Rename them so the animation and pooling code reads clearly, with no change in behaviour.

SpriteFrames.load reads two leading bytes per animation. The second is the frame count. Then it reads that many (frame, duration) byte pairs, a flag byte, and up to four motion shorts. Sprite's animation code compares frameTick against the odd entries of cells as durations and reads cellFlags bit 0 to decide whether to apply motion. So "timings", "frameCounts" and "motionFlags" describe the data. Likewise, GameWorld writes ownerId with the actor's index in actorPool and uses it when compacting the pool on removal, so "poolSlot" fits. I'm renaming fields rather than wrapping them in accessors because nothing else about the layout changes. I'll also tidy frameOf's parameter names, plus the redundant "+ 0" and "false ^" in drawFrame.

This is a pure rename. Every reader must move together: Sprite.applyMotion, the frame-advance code, reset, and spawnActor and removal in GameWorld. The reflection-based DataTest looks fields up by string, so it compiles either way and would only fail at run time. It has to name "timings" and "motionFlags" while keeping the same expected values, which shows the parsing is unchanged.